Block placements in the lava cooling code pass a bare numeric update flag to setBlock, so a reader has to know Minecraft's flag bits to follow them. The cooled block should still be placed with full neighbour and client updates, and the intent should read plainly in the code. This matches a wider cleanup that removes magic numbers across the mod.

In LavaCooling, the method that turns a cooling position into stone picks a state: the result, or basalt when the result is null or air. It then calls level.setBlock(p, set, 3). The value 3 means "notify neighbours and send to clients", but nothing in the code says so. The same literal 3 shows up in FailedForms and Eruptions. In Eruptions, the quiet value 2 already has a named constant, FLAGS_QUIET, and 3 has FLAGS_ALL, which makes the bare 3s stand out even more.

I'll use Block.UPDATE_ALL rather than a private constant in this class. Vanilla defines it, so the meaning holds without our own definition, and Eruptions is moving to the same constant. That needs an import of Block. The value stays 3, so behaviour does not change, including the basalt fallback. A test only needs to confirm that cooled lava still triggers neighbour updates and reaches the client as before.